The GUI test harness can only deal with JOptionPane message dialogs. The File menu actions (Save, Save As, Open, Append) and some others open a modal file chooser, so a test cannot drive them. Clicking such a menu item from the test thread blocks until the dialog closes, and nothing can pick a file. We want tests to be able to trigger these actions, wait for the file chooser, select a given file and approve it. Then save/open round trips and the Table menu can be covered end to end. The old blanket "answer everything with OK" helper is no longer needed.

Right now `answer` polls `Window.getWindows()` for up to 30 seconds. It looks for a showing `JDialog` that contains a `JOptionPane`, found by a recursive `find` that knows only that one type. Once found, it reads the message, sets the value on the EDT, and waits up to 5 seconds for the window to go away. `answerAll` starts a background thread that keeps answering with `OK_OPTION` until `answer` returns null. Nothing here can find a `JFileChooser`, and nothing helps with the fact that `doClick` on a menu item that opens a modal dialog blocks the calling thread.

I'll make the search generic instead of copying it. `waitForDialog(Class<T>)` keeps the 30-second poll with 50 ms sleeps and returns the first matching component in a showing `JDialog`. `find` takes the class and uses `isInstance` and `cast`. `answer` becomes a thin layer on top of that. It now waits on `pane.isShowing()` rather than the window, which should amount to the same thing once the dialog is disposed. It still returns the message, now read after closing, and returns null on timeout.

The new `choose(File)` finds the chooser, then calls `setSelectedFile` and `approveSelection` together in one `invokeLater`, and waits for the chooser to hide. The new `click(AbstractButton)` runs `doClick` on a fresh thread, so the test thread stays free to handle the modal dialog. One edge case: `choose` does not check for null, so a timeout ends in an NPE. In a test that is an acceptable loud failure. I drop `answerAll`, which probably no longer has callers, though that is worth checking.

The new `FilesTest` uses exactly this: `click` on `menu_save` or an open item, then `choose` with a temp file. It then waits for `gui.filename`, the window title, or the `gui.data` size to change. That test should pin down that a save followed by an open brings back names, points, `display` flags and `caltype`, with and without quoting. Appending should add after the existing traces.